The click listeners that route button taps to dialogs and fragments, ActionClickListener and CasinoDialogClickListener among them, are full of switch cases that cast the target to a dialog type, keep it in a one-use local variable with an ad hoc name, and then only call dismiss on it. This makes the switches long and noisy, and it hides the few cases that do real work. I want these dismiss-only cases reduced to the bare cast and dismiss so the dispatch code reads more easily. Behaviour must stay exactly the same for every action code.

Right now ActionClickListener switches on an action code and, for many cases, does the same two steps. It casts target to a concrete type such as FantasyDescriptionDialog2, RegistrationFragment, RulesDialog, MyMarketDialog, CurrentBetsFragment, InfoDialog, DabbaDetailDialog, CouponsToActivateSheet, CouponRulesDialog, MainDialogFragmentD or RulesDialogFragment. It stores that in a local whose name is sometimes misleading, like mParent, and then calls dismiss. The local is never read again. CasinoDialogClickListener has the same pattern across most of its cases, including the default branch for StatisticsDialog. Nothing is broken. The need is readability: the one-use names are noise, and they make it harder to spot the cases that do more than dismiss.

My plan is to collapse each dismiss-only case into a single cast-and-call expression, with target cast inline and dismiss called on it directly. This keeps the explicit downcast, so each case still documents which dialog type it expects. It also keeps the same ClassCastException behaviour if the code and target ever mismatch. I could instead cast once to a shared dialog base type and merge the cases with fall-through. But I can't be sure every one of these types shares one dismiss-bearing supertype. RegistrationFragment, the sheet classes and the two LiveRallaNexFragment classes in different packages would each need checking. Merging would also blur which codes map to which screens. Inline casts are the lower-risk choice.

Cases that do more than dismiss stay as they are. These include RegisterCurrencyFragment submitting through betObservable, the MatchDetailFragment and AddWithdrawMethodDialog blocks, PlaceBetSheet3 dismissing its alertDialog field rather than itself, ClearableInput, and UpdateAppActivity calling onBackPressed. Their locals are used more than once, or the call isn't dismiss on the target, so inlining would not help. I also need to watch for braced case blocks that declare locals. Removing a local from an unbraced case must not leave a name that another case in the same switch still relies on. Since every removed local is used only once, this should be fine, but the compiler will confirm it. The other listeners with the same pattern probably need the same cleanup, and each one needs a look rather than an assumption.

Behaviour does not change, so tests should confirm that for each dismiss-only action code the listener still calls dismiss on the given target. Mapping errors matter more than the refactor itself here. Case 1 in ActionClickListener must still expect FantasyDescriptionDialog2, while case 2 in CasinoDialogClickListener expects FantasyDescriptionDialog, and the two LiveRallaNexFragment cases must keep their distinct package types. A small test per listener could pass a mock target for a few codes and verify dismiss is called once.